In the photo editor, filters (sharpen, enhance, gray, black-and-white) sometimes show the wrong result. If a page is scrolled away and back, or the filter is switched, before the filter finishes, the page can show the previous filter's image or the unfiltered photo, and that wrong image then sticks. A late result can also be drawn into a recycled view that now shows a different page, and rotating a page can update the wrong entry. Each page should always end up showing its current filter and rotation, whatever the timing of scrolling and filter changes.

Right now each apply*Filter method starts a thread that computes the filtered bitmap and calls bitmaps.put from that background thread. It then uses imageView.post to load the result into whatever view it captured. In onBindViewHolder the filteredFlags entry turns true as soon as the filter is started, not when it finishes. So if the position is rebound before the thread ends, the check of bitmapPair and filteredFlags passes and the adapter reuses the cached bitmap. That bitmap is still the previous filter's result or the plain decode, and since the flag stays true it is never corrected. On top of that, SparseArray is not thread-safe, and a result that arrives late can overwrite a newer cache entry or paint into a holder that has been recycled for another position.

My fix is to send every thread's result through one method that runs on the main thread. I post with a Handler on Looper.getMainLooper() rather than with imageView.post. The cache update has to happen even if the view is detached, and it shouldn't depend on the view's attach state at all. On the main thread the method decides whether the result is still wanted. onBindViewHolder stores the freshly decoded bitmap in processedBitmaps, so I can compare by identity: if processedBitmaps.get(position) is no longer the bitmap this thread started from, a newer bind has begun again from a newer decode, and the result is dropped. The post only runs after the current onBindViewHolder returns, and that is after processedBitmaps.put for this bind, so the comparison sees the right value. A filter change probably leads to a rebind too, once setFilterType has cleared the flags, and that rebind makes the old thread's result stale in the same way. I still need to confirm that setFilterType really notifies.

Only when the result survives that check do I put it in bitmaps and set its filteredFlags entry. This is the actual fix for the "flag set too early" problem: until the result is cached, a rebind decodes again instead of showing a stale bitmap. The flag is set immediately only for ORIGINAL, which starts no thread. So the bind now puts filterType == FilterType.ORIGINAL into filteredFlags instead of true.

For the view itself, I tag the PhotoView in onBindViewHolder with its position under R.id.photoView. The posted callback loads into the view only if the tag still equals the position. A recycled holder therefore keeps the page it now shows, while the cache for the original position is still filled. One thing to keep in mind: the filters receive holder.getAdapterPosition() rather than position. Normally these are the same during a bind, but it's worth a check.

rotateItem calls bitmaps.setValueAt(position, ...), but setValueAt takes an index into the SparseArray, not a key. Whenever some keys are missing, it stores the rotated bitmap in the wrong page's entry. It should use put with the position as key. I'll also update the class and field comments so they say the flag means "result cached", not "filter started".

Tests should cover several cases. A rebind after a filter change but before its thread finishes has to produce the new filter's image, not the old cached bitmap. A thread that finishes after its holder was rebound to another position must not draw into that view, though a still-current result is cached for its own position. A result from a superseded decode must be discarded. Rotating a position whose key is not at the same index in bitmaps must change that position's bitmap.